The hex table fragment and the activities still create their settings through the generated AppPreferences_ class, which the settings package is moving away from. Settings should come from the plain AppPreferences class instead, so these screens keep building and get their preferences the same way as elsewhere.

Right now HexTableFragment's init_ imports tuba.tools.settings.AppPreferences_ and assigns settings = new AppPreferences_(getActivity()). Then it registers the OnViewChangedNotifier listener and takes app from HexApp_.getInstance(). HexActivity_ and HexTableActivity_ set settings the same way, and HexActivity_ also gets its licenseChecker from UiLicenseChecker_.create(this). The settings type is moving to AppPreferences, so every place that still names the underscore class has to follow. I probably also need to confirm that AppPreferences has a public constructor taking a Context.

The smallest fix is to switch the import and the constructor to AppPreferences and pass the same argument as before: getActivity() in the fragment and this in the activities. I leave the listener registration and HexApp_.getInstance() alone. Two things still need checking: that the declared type of settings in HexTableFragment2 is compatible, and that no other code still refers to AppPreferences_. A test should pin down that the fragment and both activities start up with a non-null settings instance that reads the same stored values as before.